The YosnYsup list query ignores the naibthkn restriction that other list queries in the kaike area are moving to apply, such as GejiSuip's. Users can therefore see rows they should not. The YosnYsup list should filter on naibthkn consistently with its sibling screens.

Today findYosnYsupList fills the request with three restriction parameters, setParamTeisukn, setParamAnbunkn and setParamKmklvlkn, all from HJRequestUtil, and then runs the YosnYsup.findYosnYsupList statement. Nothing puts a naibthkn value on the request, so the query cannot narrow by it. GejiSuipDAOImpl is getting the same fix: a call to KKRequestUtil.setParamNaibthkn placed after its existing restriction setters. I follow that pattern by importing KKRequestUtil and making the call just before queryForList. Reusing the shared helper keeps the parameter name and its source the same across DAOs, which is better than building the value by hand here.

Setting the parameter only matters if the mapped statement reads it. I still need to check that YosnYsup.findYosnYsupList uses naibthkn, and how it behaves when the value is missing. A test should confirm two things: the parameter is present on the request the query receives, and rows outside the user's naibthkn are excluded.